The vertical trending page keeps listening for layout passes after it is gone. Once its view has been rebuilt (the page detached and attached again) and the page is then removed, a layout pass on the activity's window still reaches the page's layout callback. A removed page should hear nothing more: stale callbacks do needless work on a dead page and keep it alive in memory.

Today onViewCreated adds globalLayoutListener through rootView.getViewTreeObserver(), and onDestroyView tries to remove it the same way. Before the view is attached, that call returns the view's own observer, and its listeners move into the window's observer on attach. By the time onDestroyView runs, the view has probably already left the window, so getViewTreeObserver() hands back a fresh observer that never held the listener. The removal does nothing, and the listener stays on the window's observer. Each detach and attach builds a new view and adds the listener again, so the leaks pile up.

Keeping a reference to the observer from onViewCreated would not help, because the pre-attach observer is spent once it merges. Instead I'll tie the listener to the view's attach state with an OnAttachStateChangeListener. On detach it comes off the window's observer while the view can still reach it. On attach I remove it before adding it again, since a listener added before attachment has already moved to the window's observer and would otherwise run twice. The removal in onDestroyView can stay as it is. I'll extend its comment to say the layout listener has already gone with the view. The scroll listener on scrollView is separate and stays as it is. A test should add the page, detach it, attach it, then remove it. It should reset a counter fed by setLayoutCallback, dispatch a global layout on the decor view's observer, and expect the count to be zero.